The SKU selection screen in SkuFragment is hard to read because its local variables have meaningless names: prices2 for the market prices, sku1 for the SKU matching the current selection, linearLayout for a BrickLayout, view1 for each chip, mkItemSkuProperty1 for the loop property, and boo for the per-property match flags. Anyone changing the price display or the selection logic has to work out what each one holds. I want these locals renamed to say what they contain, so the code explains itself. The screen's behaviour, what it displays and how selection works must stay exactly as they are today.

The fragment builds price ranges from the item's SKU list and updates the price labels as the user taps attribute chips. Three lists are filled in one loop: prices holds each SKU's wireless price, prices2 holds its market price, and discountList holds their ratio. The min/max of prices2 decides whether sku_origin_price shows one price or a range. Later, when every attribute group has a selection, a local sku1 takes the result of getItemSku(selectProperty) and drives the price text, the visibility of the original price, the strike-through paint and the image. That happens in two places: the preselection path and the chip click handler.

The names carry no meaning. prices2 only makes sense next to the trailing comment 原价. sku1 suggests a numbered series where there is only one SKU. The BrickLayout is called linearLayout, which points the reader at the wrong class. Its children are view1 next to the clicked view, so the comparison view1==view is easy to misread. The property loop reuses the outer variable's name with a 1 suffix. In the matching helpers the boolean loop variable is boo.

My plan is a pure rename. prices2 becomes marketPrices. sku1 becomes selectedSku in both places. linearLayout becomes brickLayout and view1 becomes child. mkItemSkuProperty1 becomes property. boo becomes matched, because each result entry records whether one selected property matched the SKU. I leave prices and discountList alone: prices goes with the discounted price, and the change should stay small. I considered pulling the duplicated selected-SKU display code into a helper, and the code invites it. I am not doing that here, because it would change structure, and this pass should be safe to review by eye.

One tempting thing I am deliberately not touching is the loop that assigns false to its loop variable. The comment above it already explains that this only changes a copy. The loop is a no-op, so deleting it would be harmless, but it goes beyond renaming. I only rename its variable so it reads the same as the later flag loops. I also leave the two currency symbols alone, ￥ in the range display and ¥ in the single-SKU display. Making them match would change visible output.

Every use has to be renamed along with its declaration, or the code won't compile. prices2 appears in both branches of the range check. sku1 appears in several calls in each of its two blocks. view1 appears in the tag cast. property appears in the contains, add, remove and getName calls. mkItemSkuProperty, the outer variable in the click handler, still refers to the tapped chip's property. The new loop name property must not shadow anything else in that scope, which I still need to confirm. I also need to check that no enclosing scope in the click handler already declares child or brickLayout. The locals are method-scoped, so nothing else in the project should need to change, though a search is cheap.

No behaviour should change, so the test is really a regression check. Opening an item with several SKUs should show the same wireless and market price ranges as before. The original price should be hidden when the wireless price is at least the market price. Selecting one chip per group should show that SKU's price, struck-through market price and image. Tapping a selected chip should clear it. A build that compiles and gives identical screens is the bar.